The small callback and task classes around AudioPlayer still use field names like this$0 and val$item. They also use vague parameter names such as taginfo and aStatus. That makes the track-info, download-result and toast paths hard to read and review. A reader has to work out that this$0 is the owning player and val$item is the track being handled. I want these classes to read like ordinary hand-written Java, with clear names for the owner, the item and the callback arguments. Their behaviour must stay exactly the same, including dialog order and field values.

AudioPlayerTrackInfoCallback holds the player in this$0 and the track in val$item. When onTrackInfo fires, it does the following in order. It removes dialog 3 and clears the track info. It sets trackTitle from the item. It then copies artist, album and year from the TrackInfo, or blanks them when the argument is null. Next it blanks description, sets filePath and updates the display. Finally it sets trackInfoReady before it calls prepareDialog and showDialog(2). The names carry no meaning, and the parameter is called taginfo even though its type is TrackInfo.

I'll rename the fields to owner and item, assigning them through this. in the constructor, and rename the parameter to trackInfo, updating the comment that mentions it. I'm keeping the fields and the constructor signature, not reshaping the class into a lambda or folding its logic into AudioPlayer. Callers construct these classes by name, so a purely local rename keeps the change small and carries no behaviour risk. The sibling classes get the same treatment: AudioPlayerShowInfoTask, AudioPlayerToastTask and AudioPlayerResultCallback, where aStatus becomes result. In the toast task, the literal 1 can become Toast.LENGTH_LONG, which the existing comment already says it equals.

The order of calls has to stay exactly as it is. In this class, trackInfoReady is set before prepareDialog, while the show-info task calls prepareDialog before it sets the fields. I won't normalise that difference. A test should pin down two cases. With a non-null TrackInfo, artist, album and year are copied. With null, they become empty strings. In both cases dialog 3 is removed before dialog 2 is shown, and trackInfoReady is true by the time prepareDialog runs.